Reading the database date and two label lookups fails in the client DB utilities. The code reads column values from a freshly returned JDBC ResultSet without moving to its first row. The database date, the "any" label and the translated label lookup should return the actual first-row value. Otherwise the errors and fallbacks hide the real data.

In three places the code runs a query and immediately calls getString(1) on the ResultSet. A JDBC ResultSet starts positioned before the first row, so that call throws an SQLException instead of returning data. For the SYSDATE query this probably means we always land in the exception path and fall back to PC time. The existing null check on rset doesn't help, because executeQuery doesn't return null anyway. The IEU_ANY_LBL lookup that sets m_anyLabel and the lang-based lookup that sets retVal break the same way.

For the date, I'll check rset.next() together with the null test. If there is no row, we take the existing else branch that logs "Database date is null" and uses PC time. For the two label lookups I'll just call rs.next() before reading. That keeps the change minimal. An empty result will still raise SQLException in those two spots, which is no worse than today. Tests should confirm the server date is returned and that both labels return the first-row value.